The database helper doesn't create the clustering tables (Cluster, ClusteredVisits, ClusteredActivities), so clustering data has nowhere to live on a fresh install. Also, the contracts' string decoding shouldn't choke when the encoded texts are empty. Both tables and decoding need to work for clustering to function.

The helper's list of table-creation statements covers visits, trips, stats, steps, the history contracts and others. It has nothing for the clustering contracts, so ClusterContract and its siblings refer to tables that never get created. I'll give each clustering contract a plain create statement using IF NOT EXISTS, so it is harmless on databases that already have the tables. The helper then lists these alongside the existing CREATE_TABLE entries, which needs the three contract imports. Cluster holds _id, Latitude and Longitude. The two join tables map ClusterId to VisitId or ActivityId.

The decode routine in ClusterContract starts from a length derived from lengthDelta plus index and walks the dataBytes table. With an empty table that walk has nothing to read, so I'll return an empty string up front when dataBytes is non-null and empty. I'm leaving a null table to the existing path. ClusteredActivitiesContract and ClusteringAlgorithmImpl get the same guard on their byte tables, while ClusteredVisitsContract returns its data string up front when it is non-null and empty. A test should check that the helper runs all three creates on a fresh database, that they are idempotent, and that decode returns "" for an empty table.